Pasting a number into the dial pad from the call log title's long-press menu needs proof that it keeps only the digits. The current check covers only hyphens and a Chinese label, so a bracketed area code like "(010)1234-5678" could leave stray characters on the pad and break dialing.

The test pasteTakesTheClipboardDigitsAndMenuKeyAddsContact puts "电话：138-0013-8000" on the clipboard, long-clicks the call log's titleTextView, picks paste, and waits up to 5000 ms for the search pad's title to read "13800138000". That clipboard text has a label, a full-width colon and hyphens, but no parentheses. So it cannot tell a rule that drops every non-digit from one that only strips a few known separators. Numbers with a bracketed area code are common, and the direct-call menu is meant to handle "(010)88881234" the same way.

I will keep the test's flow as it is and change only the clipboard text to "电话：(010)1234-5678" and the expected pad text to "01012345678". That input has the label, the colon, both parentheses and a hyphen, so the test holds only if the pad keeps the digits in order, leading zero included. I will also reword the doc comment to say "only them". If the paste path still leaves parentheses on the pad, it probably needs fixing at that point as well.